Tapping a card opens the target screen with the wrong content and the wrong design. This happens both when the screen opens inside a parent container and when it opens full screen. The card's content id and screen design type should each reach the screen as intended, so the right item shows in the right layout.

In `CardClickHandler`, a click with a parent container calls `FragmentRouter.openScreen$default` and passes `route.contentId` before `route.screenDesignType`. Without a parent, it calls `openFullScreen$default` with `route.screenDesignType` before `contentId`. The two calls use opposite orders, and the symptom fits both being wrong: the positional arguments land in each other's parameters. If both values have the same type, probably both strings, nothing flags the mix-up at compile time. I still need to confirm the parameter order of both `FragmentRouter` methods. As I read them, `openScreen` takes the design type before the content id, and `openFullScreen` takes the content id before the design type.

The fix is to swap the two arguments at each call site so they match those signatures. I'll leave the default masks 896 and 152 as they are. Since only the order of two explicitly passed values changes, the set of defaulted parameters stays the same, but I'll check the masks against the signatures anyway. A test should click a card down each path with distinct content id and design type values and assert that each value arrives in the matching router parameter.